The list-screen tests cover the newer favourites and points screens (FavoriteActivity2, ScoreActivity2), but the older versions of both screens have no coverage. A regression in either could ship unnoticed. The older favourites screen needs checks that tapping a row opens product details with the right product id, that the action bar toggles between "modify" and "finish", and that deleting a row shows the success toast and shortens the list. The older points screen needs checks that rows render with the right titles and amounts and that scrolling to the end reports that everything is loaded.

The existing tests in ListsTest sign in, build an activity with Robolectric, and then use helpers such as idleUntil, rows, rowText, toast and scrollToEnd to wait on asynchronous list loading and read what is on screen. The newer favourites test already checks that FavoriteActivity2 shows its no-content layout and hides the list. The older FavoriteActivity and ScoreActivity are not exercised at all, though both still exist as activities. I'll add one test per screen in the same style, reusing the helpers rather than writing new ones.

For the older favourites screen, signed in, I expect the fake data to give five rows. Clicking row 0 should start an activity whose intent carries "productId" of "20001". Pressing actionbar_right should change its text to the finish string. Deleting is harder because the row is probably a swipe layout and not a single view. I'll take the adapter's view for position 0: its first child holds the content, whose last child I click to show the delete control, and its second child is the delete button I then click. Then I wait for the "删除成功" toast and for the list to drop to four rows. Pressing actionbar_right again should bring back the modify string. This depends on the row layout's child order. If that layout changes, the test breaks, and I accept that for an older screen. Calling getView with a null convertView gives a fresh view that is bound to the adapter, so its click handlers should go through the same deletion path.

For the older points screen, the list is listview_score, and I expect two rows. The first row has the title "购物赠送积分" and consume "1500", and the second row's consume is "-300". Scrolling to the end should trigger a load-more request that comes back empty and shows the "已全部加载" toast. This is the edge case where paging stops.

Every wait goes through idleUntil, because the data arrives asynchronously and plain assertions would be flaky. The only new imports are ViewGroup and the two older activity classes. No production code needs to change.